The main screen has crash risks around the live-class flow and the badge. A badge event of type 0 or 2 reads tab index 3 even when the pager has fewer pages, so it can crash. Live-status requests keep running after the activity is destroyed, and a second request can overlap the first. When reading the class details fails while entering a live class, the error is only printed and the user gets no feedback. The screen should stay stable here and report these failures the normal way.

Today the badge handler, for event types 0 and 2, calls tabSegment.b(3) without checking how many tabs exist. If the view pager has no adapter yet, or its adapter reports three pages or fewer, index 3 may not exist, and the event probably crashes. I'll return early in that case, checking both a null adapter and getCount() <= 3. I check the pager's adapter rather than the tab segment because the count is easy to read there. The comment says this update matches showInformation, so that method probably needs the same guard, and I still need to look at it.

requestLiveStatus overwrites its Disposable field on every call, so an earlier request is orphaned and its callback, which holds the activity, can still fire. I'll dispose the old handle before starting a new one. I'll also override onDestroy to dispose both requestLiveStatus and requestLiveDetail, null-checked, before calling super. I'm not adding a separate teardown method. onDestroy is the natural end of the lifecycle, and enterCloudClass already disposes the status handle in its own path.

In the class-detail onSuccess, an exception from getData(), getRtcType() or the consumer is caught and only printed, so the user sees nothing happen. I'll keep the stack trace but also pass the exception to handleError, so it takes the same path as network errors. The comment will be updated to match.

Tests should cover these cases:
- A type 0 or 2 badge event with three or fewer pages does nothing.
- Destroying the activity mid-request never invokes the callbacks.
- A null data object in the detail response reaches handleError.